When a player possesses a host while already in a possession (chaining from one host to the next), the stored return position is overwritten with the first host's location, and the list of lent abilities is replaced. On release, the player ends up at the wrong place and loses track of abilities lent earlier. The fix should return players to where they first started and keep all lent abilities tracked until release.

Right now, entering a possession writes a fresh compound holding x, y, z, yaw and pitch from the user's current spot into the user's data under RETURN_TAG, and only then teleports the user to the host. If the user is already possessing something, that current spot is the previous host's position. The real origin gets overwritten. The lending method also builds a new empty ListTag and stores it under LENT_TAG, so any earlier entries get dropped. I'd guess the release path reads LENT_TAG to revoke lent abilities, which means the ones from earlier hosts would stay behind. That still needs a look.

For the return point, I'll write it only when RETURN_TAG doesn't exist yet, so the first possession wins. For the lent list, I'll start from the existing list via m_128437_ with the string type id 8 and append to it, then update the comment to say it extends the earlier list. That relies on release clearing both tags. If it doesn't, a stale return point would stick around forever, so I need to check that. Duplicate keys may now appear in the list, and revocation should tolerate that. A test should chain two possessions, release, and check that the user lands at the original coordinates and that abilities from both hosts get revoked.